The live-stream viewers plugin mishandles stream switches. When a different stream arrives, tracker hits are no longer sent for it, and a stream with no id crashes the update. Switching streams should restart both tracker hits and the viewer count for the new stream.

Today `onUpdate` calls `this.liveStream.getId().equals(...)`, which throws when the stored stream has no id. When the id differs, it replaces the model, calls `stopViewersPlugin()` and restarts only `handleNumberOfViewers()`. `stopViewersPlugin()` probably cancels the tracker-hit loop as well, so tracker hits silently stop after any switch. That needs a quick check. I'll make the comparison null-tolerant with `TextUtils.equals`, matching how the like and vote plugins handle the same check, and call `sendTrackerHitsRepetitively()` next to `handleNumberOfViewers()` so both loops start again.

Edge cases: a missing id on either side now counts as a change, and two missing ids count as equal, so only that last case does not restart polling. A null `this.liveStream` is still not guarded and probably cannot occur here. Updates with the same id still keep the old model and schedule. A test should check three things. Switching the id restarts both the tracker-hit and viewer loops. An update with the same id leaves them untouched. A null id on either side does not crash.